HubLayoutHelper no longer builds against the current accessors of HubAssemblyRegistry, the layout model and the hub search items. The registry singleton is now reached through a getInstance() call, and the boolean flags are now named isNavigateItem, isRequireLayoutView and isRequireDetailView. The helper should compile again and behave exactly as before: register the assembly, mark navigation, and ask for layout and detail views.

Today the helper reaches the registry through a `HubAssemblyRegistry.instance` property. It sets `model?.navigateItem` and sets `requireLayoutView` and `requireDetailView` on search items inside `apply` blocks. It does this in both the single-hub request and the multi-hub mapping. Those names probably no longer resolve: the registry now offers a static `getInstance()`, and the flags appear under is-prefixed property names. I could add Kotlin-side aliases or extension properties with the old names. That would hide the real API and add indirection, so I'll update the call sites instead. The same pattern elsewhere, such as `AppConfiguration.getInstance()`, points the same way.

I must keep the meaning of each assignment. Inside `apply`, the parameter `requireDetailView` still supplies the value, so I keep `this.` on the target. The explicit receiver is then not strictly needed, but it keeps the intent clear. The safe call on `model` must stay, so a null layout still reaches the controller as null. Any other callers of these accessors probably need the same update and still need a look. A test should check three things: the built assembly is stored under its `hubSchemaId`, the navigation flag lands on a non-null model, and every search item asks for the layout view and passes the caller's detail-view choice through.